The carousel configuration class and the consumer adapter lambdas in the camerakit internal package depend on local look-alike helpers (Intrinsics2, LambdaBase, Function3, Unit2, UnitValue) instead of the Kotlin standard library runtime. This duplicates stdlib behaviour and blocks interop with Kotlin callers that expect real Function1 and Unit values. They should use the genuine Kotlin runtime types, with no change in behaviour.

Today CarouselConfigurationProperties checks its constructor map with Intrinsics2.checkNotNullParameter under the name "attachedCarouselWidgetsConsumers". Its equals compares observedGroupIdsProvidedAsync directly, then calls Intrinsics2.areEqual on itemOptionsConsumer and attachedCarouselWidgetsConsumers. The sibling adapters (ConsumerAction, BooleanConsumerLambda) extend LambdaBase, implement Function3, and return Unit2 or UnitValue. These helpers reimplement what kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit already provide. I would rather point every caller at the real runtime than keep the copies in sync, because Kotlin code expects the real Function1 and Unit.INSTANCE. In this file the change is a swap: import kotlin.jvm.internal.Intrinsics and call it. The semantics stay the same. A null map still fails with the parameter name, a null consumer is still allowed, and areEqual is still null-tolerant.

The adapters also need their entry point to be invoke, as Function1 requires. BooleanConsumerLambda renames its a method. ConsumerAction's method signature should get a look. I also need to check whether any other code still calls the old a method or references Function3, Unit2 or UnitValue, so those helpers can probably be deleted. Tests should pin down three things: equals and hashCode are unchanged, including a null itemOptionsConsumer; a null map is rejected; and each adapter forwards its value and returns Unit.INSTANCE.